Callers that want the device's current position, whatever its age or accuracy, have no way to tell "the location service gave no fix or timed out" apart from "the location permission is missing". A screen needs to tell these apart, so that it asks for permission only when permission is the real problem and treats a service failure on its own terms.

Today LocationService offers a map-oriented lookup built on getLocation(requireGoodLocation). It maps precise-location problems to PreciseLocationException and permission problems to LocationPermissionException. The wrapper's own failures pass through as they are, such as LocationNotFoundFailure and TimeoutFailure. A caller would have to know those app.location types to tell them from permission errors. I'll add a suspend getCurrentLocation() that calls getLocation with requireGoodLocation = false, so any fix is accepted. It then uses mapFailure to wrap exactly those two failures in a new LocationServiceException that keeps the cause. Every other error, permission ones included, passes through untouched. That lets the new LocationServiceErrors.handleError route permission failures to the handler while callers catch the service case by one type.

Tests should check four things. A success passes through. LocationNotFoundFailure and TimeoutFailure each come out as LocationServiceException with the original as cause. A permission failure stays as it was.